The Facebook and Google login calls in the login presenter chain a call named `G` onto the auth requests instead of a real subscription call. The presenter should subscribe to these requests by their proper names, so the login flow builds and reads clearly. Success and failure handling should stay as it is.

Right now `loginFacebook` and `loginGoogle` take the observable from `AuthModel.get().facebookLogin(...)` and `googleLogin(...)` and call `.G(...)` on it with two lambdas. The first lambda only logs over "HTTP". The second routes the error to `mvpView?.onLoginFail`, with `true` for Google. For Facebook, a comment says the flag is false and a failed login also logs out of the Facebook SDK. A two-lambda call in that position is plainly an Rx `subscribe(onNext, onError)`, but the name `G` is unclear, and probably it does not resolve against the real library. The activity has the same kind of unclear names: `b0_2.M`, `LoginManager.u()/t()`, `data.a()` and the builder's `.d(...)`. Those are being changed to `FacebookSdk.sdkInitialize`, `logOut`, `logInWithReadPermissions`, `accessToken` and `requestIdToken` at the same time.

The fix is to call `.subscribe` with the same two lambdas and leave the arguments and bodies alone. I won't add a wrapper or an extension aliasing `G`, since that would keep the unclear name alive. I still need to check whether the disposable gets tracked or disposed anywhere, because nothing here keeps it. A test should pin down that a login error reaches `onLoginFail` with the right platform flag, and that a success calls no view method.